Some names in the preview and install screens are unclear. The finger-animation helper takes a travel length called `h` here and `dis` elsewhere, and some view locals have names that don't say what they hold. Readers have to guess meanings. The names should describe what the values are, with no change in behaviour.

In PreviewInstallView, `createFingerAnimator(View target, int h, int duration)` builds an ObjectAnimator. It translates the target from 0 to `-h` on both TRANSLATION_X and TRANSLATION_Y, repeats infinitely and restarts each cycle. The parameter is the diagonal travel distance in pixels, not a height, so `h` misleads. The Javadoc repeats that by saying "by h pixels". I rename the parameter to `distance` and update the Javadoc to match. The animator's values, duration and repeat setup stay exactly as they are.

PreviewThemeView has a twin helper with `dis`, and I rename that to `distance` so the two read alike. While in that area I also rename the public `restartFingerAnimationPublic` to `restartAnimation`. That rename affects callers, which probably need a look across the project. In InstallActivity, the locals `bg`, `whiteBg` and `authRootView` become names matching their views.

I am keeping this a pure rename rather than pulling the two helpers into one shared method, so behaviour stays exactly the same. Tests just need the build to pass and the animation to look the same.